On the mall earnings list, rows whose product name, time or amount is empty sometimes show another row's text after scrolling, because a reused row keeps its old values. Also, loading the next page of earnings notifies the list at the wrong position, so the new items are animated or refreshed off by one. Empty fields should show blank, and appended pages should refresh the right range.

In the bind method of `MallEarningsAdapter`, each text view (`goodsTitle`, `saleTime`, `goodProfit`) is set only when its field is non-empty, and nothing happens otherwise. The comment even says an empty value leaves whatever the view already shows. Row views are recycled, so a row bound with an empty name or amount keeps the text from the item it showed before. The picture branch already handles the empty case by showing the placeholder, so the text fields just need the same treatment: an explicit `setText("")` in an else branch. I keep the existing non-empty checks rather than setting the text unconditionally, because the amount gets a "+" prefix and an empty amount should show blank, not a lone "+". The comment needs updating to say an empty value clears the view.

In `appendData`, `nextIndex` is computed as `rows.size() + 1` before the new rows are added. The first appended item actually lands at index `rows.size()`, so any insert notification based on `nextIndex` is one position too far. The fix is to use `rows.size()`. I still need to check how `nextIndex` and `addSize` feed the notify call further down, and whether the adapter adds header or footer offsets, since the count might be adjusted there. A test should bind a reused holder first with full data, then with empty fields, and assert the texts are blank. It should also append to a list of n items and check that the insert range starts at n.